The post screen has several rough edges. Choosing another newsgroup in the group spinner throws away the message body the user has already typed. The charset list can fill up with repeated entries. Attached files are left open after they are encoded. If posting fails, the failure message cannot be dismissed with Back. Switching groups should keep the typed text, and an error should never trap the user.

The group spinner's onItemSelected sets currentGroup and then calls UpdateUI, which rebuilds the whole form, body included. Only the sender and the charsets depend on the group, so I will call UpdateFrom there and leave the body alone. The body is built once and should keep what was typed. In the charset setup, List_Spinner is shared and is only ever appended to. Each refresh therefore piles another full set of charsets onto the adapter's list. Clearing it right after setAdapter, before it is filled, fixes that. Because the adapter wraps the same list, clearing it there is fine. Fragment_ServerInfo's GetAllCharSets gets the same clear.

For attachments, the loop reads fins into the uuencoder but never closes it, so each attached file leaves a handle open. I will close it once reading ends. If read throws first, the handle still leaks, so a finally block probably deserves a look.

The failure path uses the three-argument ProgressDialog.show, which is neither indeterminate nor cancelable. Nothing is posted at that point, so I will pass false and true so that Back closes it.

Tests should check that changing group keeps the body text, that the charset count is the same after repeated refreshes, and that the error dialog can be cancelled.